In the music note row header, the head note's visibility depends on whichever setter was called last. Hiding content and then showing speed, or the reverse, brings the head note back. It should stay hidden whenever either content or speed is hidden, whatever the call order.

In MusicNoteRowHeadView, setDisContent stores hideContent and then sets headNote to GONE or VISIBLE based only on that flag. The other setter stores hideSpeed and hideBeat and decides only from hideSpeed, as its comment says. Each call therefore overwrites the other's decision. If content is hidden and the speed setter is later called with speed shown, headNote becomes VISIBLE again, and the same happens the other way round.

The fix is to make both setters evaluate the same combined condition, hideContent || hideSpeed, so the result follows the stored state and not the call order. hideBeat stays out of the condition, matching the comment. I'm not adding a shared helper since only two call sites change. Other views the setters toggle probably keep their own logic, but that still needs a look. A test should call the setters in both orders with mixed flags and check that headNote is GONE whenever either flag is set, and VISIBLE only when both are clear.